The private helpers in the match header view that handle collapse animation and card clicks have parameters with meaningless names, view1 and f. To see that view1 is the header whose colours, evaluator and listener are read, and that f is the collapse progress, a reader has to trace every call site. These helpers run whenever the header scrolls, and they hold the only rule that colours change only when toolbar colours are set, so that rule should be easy to read. The helpers should read clearly and keep exactly the same behaviour.

Three private helpers on HeaderMatchView take a second parameter of type HeaderMatchView<MATCH> named view1, and two of them also take a Float named f. setOnSelectedCardClickListener reads viewState and cardListener from view1. transformScoreColor checks that toolbarBgColor and toolbarContentColor are both non-null, then uses argbEvaluator to blend the text colour from scoreDefColor toward toolbarBgColor and the badge tint from scoreContainerDefColor toward toolbarContentColor. transformDateColor blends the time colour from timeDefColor toward toolbarContentColor if that colour is set. The callers pass this and percent, so view1 is always the header itself and f is the collapse percentage. The only issue is naming. The name view1 looks like a second child view, which it is not.

I will rename view1 to header and f to percent. That matches the percent name already used by the calling transform methods, so the value keeps one name from caller to helper. I could also drop the header parameter and use this directly, since every caller seems to pass this. That would change the signatures and make me check each call site, so a plain rename is the smaller step. The first parameter, view, keeps its name because it really is the target view. The rename must not touch the isSelected guard that blocks a second popup, the order of the evaluate arguments, or the null checks on the toolbar colours.

Nothing outside the class changes, because these are private parameters. This fits the wider naming cleanup in the module, where for example the rankings disposable gets a name that matches what it holds. Behaviour is unchanged, so there is no new behaviour to test. Any existing tests that check score and date colours at a few percent values, and with toolbar colours unset, should still pass without edits.